The course evaluation screen still loads and submits reviews over plain HTTP. Across the app, the backend API calls are being moved to HTTPS so that tokens and user data do not travel unencrypted. The review list and the review submission should both use HTTPS and otherwise behave exactly as they do today.

In VideoEvaluateFragment, two requests build their URL with HttpURLAPI.buildGetURL from a hard-coded plain-HTTP base for the Course appraise endpoint. The first is the GET that pages through evaluations by id and page. The second is the POST that sends the level and remark. The fix is to change the scheme of both literals to https. The query parameters, the request types and the listeners stay as they are. The other activities and utilities that call the API get the same change. A shared base-URL constant would reduce duplication, but the hosts are probably not all the same, and every call site already inlines its own literal. Switching only the scheme keeps this change small and consistent with the rest.

The HTTPS endpoint needs to present a certificate the device accepts. Any cleartext or network-security configuration, and any other hard-coded HTTP URLs in files not reviewed here, still need a check. A test should confirm that the built request URLs start with https and keep the same query parameters.